The loading tip dialog no longer builds against the current shared helpers and resource classes. The view-extension helper it calls to assign IDs has been renamed, and colour resources are now reached through the nested `R$color` class rather than `R.color`. The dialog must compile and behave exactly as before: a small progress spinner and a 14sp white tip text on a translucent black panel with rounded corners. Its sibling dialogs are being brought into line at the same time.

Right now LoadingTipDialog imports the package's `R` class and reads `R.color.music_guidelines_80000000` for the panel fill and `R.color.music_guidelines_white` for the tip text. Its two lazies, one for the ProgressBar and one for the AppCompatTextView, call `ViewExtKt.generateId` before returning the view. The helper is now called `generateViewId`, and colours come from `com.albevo.music.guidelines.R$color`. The other dialogs, MusicGuidelinesDialog and AdContainerDialog, are being switched the same way, so this is one project-wide rename and not a change in behaviour. I could wrap the old name in a local shim, but that only hides the inconsistency. Matching the sibling dialogs keeps every call site the same.

Only the symbols change. The colour resource names, the corner radius of 4f, the 14sp text size, the constraints and the order in which views are added all stay as they are. So I'll swap the import to `R$color`, replace both `R.color` uses, and rename both `generateId` calls. I should search for any remaining `R.` references in the file, since the bare `R` import goes away and anything else that relied on it would fail to compile; the fully qualified `android.R.attr.progressBarStyleSmall` does not depend on that import. There are probably none beyond the two colour uses. Compiling covers most of it. A simple UI check should confirm that both views get IDs before the constraints use them, and that the panel colour and the text colour still resolve.